The sign-up presenter no longer builds against the current models and presenter contract. It still calls Java-style getters and setters such as getResult() and setMobileVerified() on classes that expose Kotlin properties. It builds the Facebook login request with argument names the request class does not have. It also declares detachView without marking it as an override of the base presenter. The presenter should compile again and keep its current behaviour: the profile and mobile-number checks, and mapping a Facebook login response into a RegistrationResult. Until it compiles, the module, and with it the sign-up and Facebook login flows, cannot build.

Right now SignUpPresenterImpl reaches the response models through accessor methods. It calls response.getResult() on UserProfileResponse and MobileNumberCheckResponse. In FBLoginMapper it reads the result with isMobileVerified(), getProfile() and similar calls, then copies each value into RegistrationResult with setters like setStatus() and setBadges(). Those models expose plain properties, so each of these calls fails to resolve. The same thing shows up in the neighbouring AuthPresenterImpl and IntroActivity, and those are moving to property syntax too.

The fix is mechanical. Reads become property access: response.result, it.profile, it.isMobileVerified. Writes become assignments on RegistrationResult. The Facebook request is built with the parameter names FBLoginRequest actually declares, fbAccessToken and fbProfileId. The token goes into fbAccessToken and the account id into fbProfileId, so the meaning stays the same. detachView gets the override modifier, because the base presenter declares it, and LoginPresenter does the same for attachView and detachView. I could add Java-style shims to the models instead, but that would work against how every caller is now written, so I'll change the callers.

One thing needs care. AuthPresenterImpl assigns isMobileVerified with a `== true` comparison, because it reads through t.result?, which yields a nullable Boolean. In the mapper here, `it` is the non-null result inside let. I still need to check the declared types of isMobileVerified on the Facebook result and on RegistrationResult. If the source is Boolean? and the target is Boolean, the plain assignment won't compile and needs the same coercion. The same goes for the other fields if their nullability differs. The null-result handling in the two onSuccess callbacks stays as it is, and I'm not reworking the control flow in this pass.

Besides this file, other callers of these models and of FBLoginRequest probably need the same treatment, and the build will show where. A test for FBLoginMapper should check two things. A populated FBLoginResponse should come out with every field copied: profile, status, mobile number, email, id, token, badges and the verified flag. A response with a null result should give back an empty RegistrationResult. A second test should check that loginWithFacebook sends the token and the account id in the correct request fields.